The composable restart lambdas across the app compute their changed-flags mask through an unclear helper, q1.d_2.Z. That makes it hard to see what the call does, and hard to check it against the Compose runtime it is meant to match. The recomposition flag handling should call the Compose runtime's own flag-update routine directly and visibly. Behaviour should stay the same, but readers should be able to tell what each call is for.

In RouteLambda, each of the four switch branches casts the first argument to Composer. It then computes updatedFlags by passing this.changedFlags | 1 to q1.d_2.Z, and forwards everything to a composable such as AppUtils.SelectableItem, CrashReporter.ReportItem, AppUtilities.ExerciseCard or AppUtils.SelectableItemAlt. That helper is meant to be the runtime's changed-flags update. Its name hides this, and it may drift from the real runtime. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument. This file already uses fully qualified names, so I'll keep that style rather than add an import. Other lambdas, such as ScreenLambda, PairInvoker, CallbackDispatcher and ComposeAnimatedValue, get the same replacement. In files that import q1.d_2, the import changes to RecomposeScopeImplKt.

Argument values have to stay exactly as they are, both the OR'd changedFlags | 1 and the literal constants elsewhere, such as 196609, 24577, 3073 and 1. Only the callee changes. In ActionLambda and ComposableActionLambda the target composables also move to PaywallComponentsKt names. That is separate from the flag update and needs its own check. Once nothing references q1.d_2.Z, it can probably go, but I still need to search the project for remaining callers. A test should check that each branch still dispatches to the same composable with the same flags, and that recomposition from a restart scope still works.